The view binding classes for intro challenge rows, intro topic rows, knowledge quiz rows and the question detail screen implement an interface called E.a_2. Their root accessor is named a(), and child lookups go through E.b_2.a. Those names are unclear and do not match the standard AndroidX view binding contract. As a result, callers and any tooling that expects ViewBinding cannot treat these classes as ordinary bindings or call getRoot(). These classes should follow the standard ViewBinding interface and lookup helper, so they read clearly and work with code that expects it.

IntroChallengeItemBinding currently implements E.a_2 and exposes its ConstraintLayout root through an overridden method named a(). Its bind routine finds seven required children with E.b_2.a(rootView, id): status_bar, tv_category, tv_hint, tv_meta, tv_order, tv_reveal and tv_song_name. It casts each one except status_bar and breaks out of the missingId block on null. The routine works, but the contract is unclear. Anything that wants to accept "a binding" has to know about E.a_2 and the method a(), where it should simply use androidx.viewbinding.ViewBinding and getRoot().

The shape of the class already lines up one-to-one with the standard contract: an @Override on a no-arg root accessor and a static (parent, id) child lookup. So I will swap the interface for ViewBinding, rename a() to getRoot() and keep its covariant ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. I prefer this to leaving a() in place and adding getRoot() beside it, because keeping both names would preserve the unclear contract this work is meant to remove. The null checks, the missingId break, the order of lookups and the casts all stay as they are, so behaviour on a missing child should be unchanged. That includes whatever the code after the block throws using the captured id. The same treatment has to go to IntroTopicItemBinding, KnowledgeItemBinding and QuestionDetailBinding. The casts there, such as the ShapeableImageView one for iv_cover, keep failing loudly on the wrong view type.

Renaming a() breaks every caller that uses it on these classes, so I need to search the project for those calls and for references to E.a_2 and E.b_2. Those calls have to be updated or confirmed gone. The project also probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the intro challenge layout, bind it, and check that getRoot() returns the inflated root. It should also remove one required child and confirm that bind still fails in the same way.